The cart listener's callback parameters have vague or misleading names. Failure callbacks call their text `errorBody`, though it is probably not always a raw response body. Success callbacks call their item `response`. Implementers should be able to tell from the signatures what each argument really holds.

`CartListener` declares three failure callbacks that take `(int errorCode, String errorBody)`. Its add and remove success callbacks take a `BundleItem` or `CourseItem` named `response`. In the bundles listener, a nearby comment says some failures arrive with code 0 and the exception message. So "body" is probably wrong for at least some cases, and cart failures likely follow the same path, which I still need to confirm. `response` also hides the fact that the argument is already a parsed item. I am renaming the failure text to `errorMessage` and the success arguments to `bundleItem` and `courseItem`. This matches the naming I am applying to `BundlesListener`.

This only renames parameters in the interface, so callers and implementers compile unchanged. Implementing classes keep whatever names they chose, and I may align them later. Any Javadoc that mentions the old names needs a look. There is no behaviour to pin down in a test. A successful build is the check.